When an alarm's music link can't be played, the alarm screen opens but stays silent. The failure is swallowed, so the user can sleep through it. If text-to-speech fails to start, or the language isn't supported, the screen never closes the way it does after speaking. The volume ramp can also take one more step right after the alarm is dismissed or muted for speech, which can briefly unmute the music or touch a player that is already released. An alarm should always make a sound, and should close and fall silent reliably.

In `play_music`, any exception from setting up the link is caught and ignored, so a dead or unreadable link leaves `mp` without a source and nothing plays. I want the catch to fall back to the phone's default alarm sound. It will reset `mp`, point it at `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`, prepare it and set the same prepared and completion listeners. That fallback can fail too, for example if no default alarm is set. So it needs its own catch that just prints the trace rather than crashing the activity. I also print the original exception, so the failure is no longer invisible. `onCompletion` probably calls `play_music` again, which would retry the broken link and then fall back each time; that still needs a look.

In `onInit`, a missing or unsupported language only logs, and a non-success status does nothing. The screen then waits for an utterance-completed callback that never comes. In both cases I shut down `tts` and call `finish()`, matching what happens after speaking.

The volume ramp runs `update_vol`, which adds 0.04 to `vol` and calls `mp.setVolume`. Going by the comments, `vol` at 2 is the stop signal: `onInit` sets it to 2 and mutes the player, and `finish` ends the ramp the same way. The ramp probably runs on another thread, so it can already be inside `update_vol` after that happens. It would then raise the volume over the muted speech, or call `setVolume` on a released player. Stopping the loop by changing its condition would not close that gap. Instead I make `update_vol` and `finish` synchronized, wrap the `vol = 2` and mute in `onInit` in `synchronized (this)`, and have `update_vol` return early when `vol >= 2`. Once either path has run under the lock, no further step can slip in.

`AscDsc_a`, `Days_a` and `Captcha_a` carry the same code and need the same treatment. Tests should check three things. A bad link should produce the default alarm sound. A failed or unsupported TTS init should close the screen. After `finish` or the speech mute, `update_vol` should never change the player's volume.